The helpers in this file still refer to the old dialog package. The cancel-purchase confirm dialog passes its colour under a parameter name the dialog no longer takes. Callers also want to format a nullable distance in metres by calling `formatDistance` on the value itself, without changing the existing function.

Right now the file imports `ConfirmDialog` and `warning` from `design`. `cancelPurchaseDialog` hands its colour over as `color`. I'm pointing both imports at `app.ui8`, which is where the confirm dialog and warning colour now live, and renaming the argument to `containerColor`. I'm keeping the rest of the dialog call as it is: the tracker click and `onDismissRequest`. I still need to check that `app.ui8.warning` resolves to the same red the dialog used before. I also need to check that `ConfirmDialog` there really takes `containerColor`.

For distances, I'm adding an extension on `Double?` that simply delegates to the top-level `formatDistance(meters)`, so there is only one copy of the formatting logic. On the JVM, a top-level function and an extension on the same receiver type compile to the same static signature. That clash means the extension needs its own `@JvmName`. A test should check that the extension returns exactly what the top-level function returns for null, zero and a typical distance.